The audio playback service publishes every intent action, extra key and broadcast name as a public constant. Anything in the app or its tests can build or parse the service's intents directly, so the service's internal protocol has become de facto public API that is hard to change. A start action is also declared alongside the others. The play action's handler also repeats, inline, a fallback to the playlist's current track. The service should keep these names to itself, and play handling should be simpler, without changing what users hear when they press play.

Right now AudioService declares ACTION_START, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_PREVIOUS and ACTION_NEXT, seven EXTRA_ keys and five BROADCAST_ names, all public static final strings built from the shared PREFIX. In the command handling, ACTION_PLAY reads EXTRA_TRACK_INDEX with a default of -1. When the index is -1 and a playlist exists, it replaces the index with playlist.getCurrentIndex() and then calls play(index).

The problem is visibility more than behaviour. Because these strings are public, other classes can depend on the exact wire format of the service's intents. Any rename or restructuring then ripples outward. I want every one of them private, so the only way to talk to the service is through whatever the class itself offers. ACTION_START goes away rather than becoming private. I should grep the project first to confirm that nothing still sends it. If something does, it has to be reworked before I drop the constant.

For ACTION_PLAY, I intend to pass the raw extra straight to play(), including -1. That is only correct if play() already handles -1 by falling back to the current track, or an equivalent. I still need to read play() and confirm that the no-playlist case and the -1 case behave as they do today. If play() treats -1 as an error or as index zero, I keep the fallback, or move it into play(), instead of dropping it. The obvious alternative is to leave the fallback inline. But keeping the index-resolution rule in one place means the notification, the widget and in-app callers all get the same answer.

Making the fields private, not package-private, is stricter than what I am doing in SetRingtoneService, where the constants drop to package visibility. There the service's callers in the package still need them. In AudioService I accept that same-package code also loses direct access. Every reference from elsewhere needs a look. That includes anything that builds PendingIntents for the notification, and InterstitialHelperBase.AudioServiceReceiver, which listens for the state-changed broadcast. These must either go through methods on AudioService or use the string value. The receiver reads EXTRA_ keys such as the current item. If it reads them by constant, it needs the same treatment.

PlaybackTest registers a filter on AudioService.BROADCAST_STATE_CHANGED and will no longer compile. I will switch it to the literal "com.mivorio.dev241278.app329489.broadcast.STATE_CHANGED". That is PREFIX plus "broadcast.STATE_CHANGED". It has the side benefit that the test pins the actual action string, so an accidental rename breaks the test instead of silently staying in sync.

The existing test, interstitialReceiverCapturesThePausedItem, should keep passing unchanged apart from the literal. That is the check that the broadcast name and payload did not move. I would also like a test for ACTION_PLAY sent without a track index, asserting that playback resumes the playlist's current track. That locks in the behaviour I am now delegating to play(). A matching case with an explicit index should still start that exact track.